Profile photos never show: every profile gets the placeholder, even after the server has sent the user's picture. After a dropped connection, the automatic reconnect also sends a register request again instead of logging in. Photos should appear and update when replaced, and a reconnect should log in.

Right now ImageCache.get(userId, group) always returns placeholder, even though SessionController.handleDownload already stores the server's bytes in RMS through Packet.saveImageBytes under the image id. I plan to have get load the picture with Packet.loadImage(String.valueOf(userId)) and fall back to the placeholder when that fails or returns null. I'll keep the result in a static Hashtable keyed by Integer so each photo is decoded only once. The catch is staleness: a newly uploaded photo would never show if the cached copy stuck around. So handleDownload has to remove that id from the cache after saving, and the next get reloads it. Caching the placeholder is fine for the same reason, because a later download clears it.

Separately, once login succeeds, LoginScreen.loginMode is still whatever the login screen set. If that was registration, the ConfirmAction reconnect would register again. I'll set it back to 0 in the success path. Tests should check three things: a downloaded photo shows up, a second download replaces it, and a reconnect after registering sends a login.